On a landing page whose product trays failed to load, tapping one tray's retry only reloads plain product trays. Tabbed product trays that failed stay stuck in their error state. Retry should reload every failed tray on the page, tabbed ones included.

Today `LandingPageViewState.retries` keeps only `ComponentViewState.ProductTray` components before it collects the retry intentions of their `ProductViewState.Error` items. A `ComponentViewState.TabbedProductTray` holds the same kind of items, but the type filter drops it, so its errors never add an intention. A retry tapped anywhere on the page never reaches those trays. I could add a second filtered pass for tabbed trays and join the two lists. A single `flatMap` with a `when` over the component type is better, because it keeps the documented component-then-item order. Other component kinds give an empty list.

The existing view-model test already breaks the product search, retries from one tray and waits for "Happy Birthday Balloons". I'll rename it to say that every failed tray loads again. It should also scroll the `recyclerView` to its last item and wait for "Spring Bouquet". That tray is probably further down the page, possibly a tabbed one, so the test pins down that the retry reaches trays other than the one tapped.